Pixel conversions across the app call a helper named DisplayUtils2 in com.zallevia.goldentime, an unclear name that suggests a second, competing utility. Callers should use the plainly named DisplayUtils for dp-to-pixel and screen-size lookups, so there is one obvious place for display math and behaviour stays unchanged.

Today BaseActivity imports com.zallevia.goldentime.DisplayUtils2, and its px(float dpValue) helper returns DisplayUtils2.dpToPx(this, dpValue). The trailing "2" says nothing about how the class differs, so anyone adding display code has to guess which helper is current. I want every caller on the single name DisplayUtils, with the same method signatures: dpToPx with a context and a dp value, dpToPx with only a value, and getScreenHeight with a context. Keeping DisplayUtils2 as a thin forwarding alias is tempting, but it would keep the confusion going, so I'm replacing the references outright.

This is a project-wide rename. DimenUtils, LuckyBaseDialog, FacebookLoginManager, MessageBoxActivity, MainActivity and the InMobi and Facebook ad providers all reference the old name and change along with it. I still need to check that DisplayUtils really offers every overload these callers use, including dpToPx(float) without a context, and that its rounding matches. A grep for DisplayUtils2 should find nothing afterwards. A useful test checks that px(48f) in BaseActivity returns the same pixel value as before.